Several tests repeat the same plumbing. They walk from the home fragment through its inner nav host to reach the current dashboard, and they rebuild the account store, gson and Retrofit by hand. The tests should share one way to do each, so that they stay short and consistent.

In the InfoVisualFragmentTest, the dashboard lambda finds the home fragment's child fragment manager. It looks up homeContainerNavHostFragment, casts it to NavHostFragment and takes its primaryNavigationFragment. It does this with hard casts and not-null assertions. DashboardTest has a private current() that does the same walk with safe casts and filters for DashboardFragment. I want to move that safer version onto the ActivatedApp fixture as a dashboard(main) that returns DashboardFragment?. Then both tests call it, and the nullable result keeps working inside runUntil while home is being recreated. Here the call site just asserts non-null with !! and calls requireView.

The same cleanup goes for the network setup. StubServerRule gets a shared gson, plus a lazy accounts store and a lazy Retrofit built the way NetworkModule builds them. RepositoriesTest, ReadingPlansTest and signIn then reuse them, and their RuntimeEnvironment imports go away. The tests should behave the same as before. The dashboard view still opens sectionSee and waits for four rvSee children.